In the native container client receivers, the data and status payload handlers store the current screen in a temporary local variable before checking whether it is a Bedrock native container screen. This adds noise for no benefit. The handlers should read more directly, with unchanged behaviour.

Both receivers, the one for NativeContainerDataPayload and the one for NativeContainerStatusPayload, do the same thing inside client.execute. They call client.gui.screen(), assign the result to currentScreen, and then pattern-match it against BedrockNativeContainerScreen. The local is used only once, so it is redundant. Inlining the call into the instanceof pattern keeps the meaning the same: the screen is read once on the client thread, and when it matches, updateData or activationResult is called with the listener and the payload's data or status. When it does not match, nothing happens, exactly as now.

I am leaving the other registrations in this class alone. This is only tidying, so no new test is strictly needed. An existing check that a data or status payload reaches an open native container screen, and is ignored when some other screen is open, would confirm that behaviour is unchanged.